When a rider scans a bike by its head number, the frame number looked up for it is kept only on the report-repair path, so later steps of the normal scan-to-unlock flow can lack it. Scanning any bike, including a reserved one, should carry its frame number through unlocking into riding.

Today, when the "index.php?r=bicycle/bicycle-info" response arrives, ScanBikeActivity reads frameID from the body into a local frameId. It copies that into parseBikeFrameId only inside the ReportRepairActivity branch. A head-number scan that goes on to unlock, for example of a reserved bike, therefore probably reaches the later steps with parseBikeFrameId unset, and the ride cannot be tied to the right frame. The fix is to assign parseBikeFrameId right after reading frameId, before the intent-type check. That way both the repair path and the unlock path see it. I still need to look at every place that reads parseBikeFrameId to confirm that setting it earlier changes nothing else.

The UnlockingInterface callback is now documented as (ret, isSuccess, isLock). The parameter names in ScanBikeActivity, isReported and isShowParkPoints, misdescribe the values, so I rename them to isSuccess and isLock. The logic stays the same: "00001" logs out, and riding starts only on "200" with success. A test should scan a reserved bike by head number and expect RidingActivity to open with frame id 100004, and PrefUtils to hold the same frame id.